Our network messages are registered without any direction, so the channel accepts each of them whichever way it travels. A client can send SyncAspectsPacket, SyncBeamsPacket or SyncBlockTypeAspectsPacket to the server, and the server will decode and run the client-side handler. OpenStaffMenuPacket could likewise arrive on a client. Each message should only be accepted in the direction it is meant for. Sync packets go server-to-client, the staff menu request goes client-to-server, and anything arriving the wrong way should be ignored.

In the channel setup every message goes through CHANNEL.messageBuilder(SomePacket.class, id++) with no direction argument. Without a direction, Forge registers the message for both sides, and the handler runs wherever the packet lands. So a SyncAspectsPacket sent by a client would be consumed on the server through consumerMainThread(SyncAspectsPacket::handle), even though that handler is meant to touch client caches. The order of registration and the id++ sequence stay as they are, because the comment warns that inserting entries shifts ids.

I could check the side inside each handle method instead, but that spreads the rule across every packet class and is easy to forget on the next one. The three-argument messageBuilder overload that takes a NetworkDirection lets Forge drop wrong-way packets before any handler runs. OpenStaffMenuPacket gets PLAY_TO_SERVER. SyncBeamsPacket, SyncAspectsPacket and SyncBlockTypeAspectsPacket get PLAY_TO_CLIENT. That needs a NetworkDirection import. Any other messages registered later in this method need the same treatment, so I still need to go through the rest of the list. The ids are unchanged, so the wire format stays compatible.

For the test, the client test already applies beam and aspect state and checks ClientBeamManager. After that it should send a SyncAspectsPacket with an empty aspect list for POS through ModNetwork.CHANNEL.sendToServer. It should then assert that ClientAspectCache.getPosLightLevel(POS) still reports 9, which shows the wrong-direction packet was not handled.